The dining pay status page has nothing at its bottom except a plain close button. The page's data can carry a bottom section, a snackbar and a call-to-action button, but the screen never shows it. Users therefore miss the status message and the follow-up action the backend means them to see. The status screen should show that bottom section beneath the close button whenever the view model provides it, keep it out of view when there is none, and keep the existing close behaviour working as it does now.

Right now `onCreateView` in `ZPayDiningStatusFragment` returns one `Button` as the whole view, and its click goes through `DispatchClickListener(this, 22)`. `StatusViewModel` only exposes header data, page data and `handledActions`, so there is no state for the bottom section and no view to draw it in. To fix this I need a view-model-level LiveData for the bottom container and a layout that can hold more than one view.

I'll rename the existing button locally to `closeButton` and keep its dispatch id 22 so the close path behaves the same. A vertical `LinearLayout` will hold the close button, a `SnackbarSnippetType3` that starts as GONE, and a `ZButton`. Both new views go in fields so the observer can reach them. Then in `onViewCreated` I observe `bottomContainerLD` with `LiveDataObserver(this, 24)` on `viewLifecycleOwner`, the same pattern the other fragments in this round use. That ties the subscription to the view's lifetime and not the fragment's. The `viewModel` field may still be null at that point, so I fall back to `ViewModelProvider(this)` and assign the result back to it. I won't bind the views directly in `onCreateView`, because the data arrives asynchronously.

The edge cases are a null container, which should leave the snackbar hidden, and a container that has a button but no snackbar. The dispatch handler for id 24, which is written elsewhere, has to deal with both and also hide the button when it is absent. Tests should check that tapping close still fires action 22, that the snackbar stays hidden until data arrives, and that posting a container shows its snackbar and button.